Screen-view tracking is called through several differently named analytics methods across fragments, such as logScreen, sendScreenView, reportScreenOpened and logScreenView. I want one consistent name used everywhere, so call sites read the same and the analytics API stays coherent, including in the calendar setup screen.

In the calendar setup fragment, onResume reports the "Calendar Setup" screen through getApp().getAnalytics().logScreen, while other fragments use sendScreenView, reportScreenOpened, reportScreenShown or logScreenView for what is probably the same purpose. The app-level API is being consolidated so that screen reporting goes through trackScreen. This fragment has to follow, or it will refer to a method name that other screens no longer use. The same consolidation renames the debug log accessor, so where the fragment records the received start month with getDebugLog().add, it should use getEventLog() with the same message.

The screen name string and the log text stay exactly as they are, because only the method names move. The sibling fragments need the same edit. That includes the ones that go through getAnalytics2(), whose logScreen calls become trackScreen too. It still needs a check whether anything else calls the old names. A compile is the main test. Beyond that, a test could confirm that resuming the fragment reports "Calendar Setup" once.